Tests that touch the home or widget snapshot stores each have to begin by calling SnapshotStores.reset() by hand. If a test forgets the call, it can inherit a process-wide store still tied to an earlier test's files dir, and results then depend on test order. Every test should start with fresh stores automatically.

Today the home and widget snapshot stores are process-wide singletons. HomeSnapshotTakeoverTest, HomeFlowTest and WidgetRefreshTest each call SnapshotStores.reset() first so the store is rebuilt under the current Robolectric application's files dir. That is easy to forget in a new test, and the per-test reset belongs in the test environment rather than in each test body. The Robolectric lifecycle plugin UnrelatedExceptionsPlugin already runs in onSetupApplicationState for every test. I'll clear the cached instances there, reflectively nulling the INSTANCE field on HomeSnapshotStore.HOME_SNAPSHOT_STORE and FileHeader.widgetSnapshotStore, so the next access builds against the new files dir.

A reflection failure should fail loudly as an IllegalStateException rather than let a stale store slip through. The reset calls in these tests, and in HomeFlowTest and WidgetRefreshTest, go away, along with WidgetRefreshTest's SnapshotStores import. Whether SnapshotStores itself is still used elsewhere needs a look. The takeover and widget tests, now running without a manual reset, should still pass in any order.